Tapping the favorite toggle on a goods item in the favorites list does not actually collect or uncollect it. It loads the goods info instead, even though the local flag flips as if the toggle worked. The toggle should really change the favorite state on the server. Other pages should also learn which goods changed, so they show the same state.

Right now collectGood in the favorites activity calls MallExchangeHelper.loadMallInfo with the MallInfoVo. That is a lookup, not a favorite toggle. On success the callback still flips the local favorite flag and may show the empty layout, so the UI reports a change the server never made. The mall list fragment and the search page have the same wiring. I'm switching all three to MallApi.collectOrCancelMall, passing the goods id. It is the call that matches the intent, and the success-only flip stays as it is, so a failed request leaves local state unchanged.

The refresh event also needs an id, because EventPoster.postMallPageRefresh now takes one. Here I pass vo.getId(). Subscribers of MallPageRefreshEvent probably need a look, since the event now carries the id as data. A test should pin down that a toggle sends the vo's id and that the flag flips only on success.